The registration callback's parameters have vague names: `value` and `e` for the success payload and the error text, and `json` for the local. Across our result callbacks, parameters should read uniformly as result and message so the code is easier to follow and maintain, with no change in behaviour.

Right now RegisterCallback.onSuccess takes `Object value`, casts it to a JSONObject called `json`, and posts a RegisterSaveRunnable on the UI thread. onError takes `String e` and posts a UiActionTask with that text, errorTip, and 1. The name `e` reads like an exception, not a message string, and `value`/`json` say nothing about what arrives. I'm renaming them to `result`, `response`, and `message`. That matches how the other ResultCallback implementations I'm touching read, such as PaymentCallback and ProductDetailCallback, which use `result` and `message`.

This is a rename only. The cast, the arguments handed to RegisterSaveRunnable, and the UiActionTask call stay exactly as they are. The interface methods are still the same overrides, so callers don't change. RegisterSaveRunnable's own `cb` field is also being renamed to `callback` alongside this, and it still reads `activity` through it. No new test is needed. The existing behaviour should hold: a non-JSONObject result still throws at the cast, and errors still reach UiActionTask unchanged.